Several activities and dialogs carry small style blemishes that trigger IDE and lint warnings. Examples are fully qualified view class names where a short import would do, empty parentheses before a trailing lambda, and string templates that wrap a single value. There are also unused lambda parameters and one-use local variables. None of these changes behaviour, but together they clutter the code and hide real warnings. The goal is idiomatic Kotlin with identical runtime behaviour.

In MineActivity the beian TextView's click handler is written as extClick() followed by a lambda. The empty parentheses add nothing, so I drop them. The item binder looks up tvTitle with the fully qualified android.widget.TextView. The same class already uses the short TextView for tv_beian, so the import exists and the short form works. The agreement entries pass "title" to "${item.title}". If item.title is already a String, the template only rebuilds the same string, so passing item.title directly keeps the extras the same. That needs a quick check of the item's declared type: if title were nullable, the template would have turned null into the text "null" and the direct value would not.

The same pass applies elsewhere. MusicTheoryActivity gets imports for RelativeLayout, ImageView and RecyclerView in place of qualified names. SelectDateDialog's NumberPicker listeners never use pk, oldVal or newVal, so they become underscores. WebAgreeActivity inlines the one-use rl_top local into its setupTopBar call.

I keep this to mechanical cleanup and change no logic. The click actions, the toast text, the revoke dialog and the "url" and "type" extras stay as they are. I'm not reworking the string-keyed when over titles, although it is fragile, because that would be a behavioural refactor. No new tests are needed. The checks worth doing are that the project compiles, the warnings go away, and tapping the user and privacy agreement items still opens WebAgreeActivity with the right title.